The EPUB HTML page view has several fragility problems. Tapping a link for which no app is installed crashes the reader. The JavaScript callback that signals a script has finished touches the progress bar off the UI thread. Layout can crash on a verbose log line when the web view does not exist yet. Touch coordinates mapped into web view space are also wrong whenever the page view sits inside an offset container, and the mapping throws if the parent is not the expected reader view. All of these should work without crashing, and touches should land where the user tapped.

Right now `scriptCompleted`, which is a `@JavascriptInterface` method, calls `hideProgressBar()` directly. JavaScript bridge calls arrive on a WebView background thread, not the main thread, so changing view visibility from there risks a wrong-thread exception. I'll post the call to the view with `EpubHtmlPageView.this.post(...)` so it runs on the UI thread. That is the simplest fix and needs no Handler to be set up.

In the URL override, the external link intent is built with `CATEGORY_BROWSABLE` and a null selector, then passed to `startActivity`. If no activity can take the intent, `ActivityNotFoundException` escapes and the app crashes. I'll catch that one exception and do nothing. The method still returns true either way, so the WebView stays on the spine item, which is what the existing comment wants. Catching only that exception type, rather than all exceptions, keeps other failures visible.

In `onLayout`, the centering call sits inside a branch, but the `ELog.v` after it reads `mBaseEpub3WebView.getWidth()` and similar with no check. A layout pass before the web view exists would throw a NullPointerException. Putting a null guard in front of the log line is enough.

The coordinate mapping is the main bug. The current code takes `event.getX()/getY()`, which are relative to the view that got the event, and subtracts `getLocationOnScreen` of the web view, which is an absolute screen position. Those two frames don't match, so any container offset skews the result. To make up for the margins it then casts `getParent()` to `EpubView2` and adds a hard-coded 40 to y. That cast throws if the parent is a different type. Using `getRawX()/getRawY()` puts both values in screen space. The web view's screen position already includes the shown margins, so the margin lookup, the cast and the +40 are no longer needed. Division by `mDevicePixelRatio` and the `TOUCH_HEIGHT_DELTA` shift stay as they are. I'll update the method doc and the worked-example comment to match. With the web view at screen y 80 and ratio 2, raw y 680 gives 600, then 300, then 268. Any caller that relied on container-relative input should probably get a check, though raw coordinates come from the event itself.

For tests, a touch event with known raw coordinates and a web view at a known screen location should map to the expected values. That case should also run under a parent that is not `EpubView2`. Other tests should check that a link intent nothing can handle leaves the view in place without crashing, that `scriptCompleted` from a background thread hides the progress bar on the main thread, and that layout with no web view does not throw.